When a store worker taps the button to call a customer on the order detail screen and the phone-call permission is missing, the app gets the two cases backwards. A user who declined only once is sent straight to the system settings page instead of being asked again. A user who refused for good gets only an "授权失败！" toast and no way forward. The screen should ask again after an ordinary denial, and open the app's settings page only after a lasting refusal. The other call buttons in the app should behave the same way.

Right now `call` checks `shouldShowRequestPermissionRationale` before asking. When it returns true, `call` shows "请授权！" and starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Otherwise it calls `requestPermissions`. The mistake is in what that flag means. It is true after a plain, one-time denial, which is exactly when asking again is allowed. It is false both before the first request and after a "don't ask again" refusal. So a recoverable denial never gets a second prompt. A permanent refusal makes the system deny at once, and `onRequestPermissionsResult` falls through to the "授权失败！" toast. The user is stuck.

Checking the flag in advance cannot tell "never asked" apart from "refused for good", because both return false. That difference only shows up after a request. So `call` should just request the permission. The settings redirect belongs in `onRequestPermissionsResult`: if the grant is not given, `grantResults` is non-empty, and there is no rationale to show, the refusal is lasting and the app opens its settings page. An empty `grantResults`, as happens when the request is interrupted, still counts as an ordinary failure and shows the toast.

The same pattern is in `StoreDetActivity`, `UserCenterFragment` and `StoreHomeFragment`, so I'll fix them together. In `UserCenterFragment` the request should go through the fragment's own `requestPermissions`, so that its own result handler receives the answer. `StoreHomeFragment` requests through its activity, and that answer probably lands in `StoreDetActivity`'s handler, which gains the same branch. Its `Settings` import then goes unused.

A Robolectric test should open a paid order in `StoreOrderDetActivity` and click `callTel`. It should then feed the last requested permission back as `PERMISSION_DENIED` with no rationale, and assert that the next started intent is `ACTION_APPLICATION_DETAILS_SETTINGS`.